The code that turns a tapped word tile into a study position is hard to read because the names say the wrong things. In the click handler, a variable called `resource` holds the bean's group ID and one called `group` holds its type. The position helpers call their index parameter `resource` even though it is an index within a group. In the entry screen, the vowels intent is stored in a variable named for consonants. The names should say what each value is, so the next person does not misread how positions and lesson types are chosen. Behaviour must not change.

In the click handler, the bean's group ID goes into a local called `resource` and its type into one called `group`. These go into `computePosition` as the first and second arguments, with the adapter `position` as the third. `computePosition` declares them as `(group, type, resource)`, so the values actually end up in the right slots. Type 4 goes through `getGlobalPosition`, which applies offsets 0, 7 and 15 for groups 1 to 3. Every other type goes through `getOffsetByType`, which applies offsets 0, 4, 8, 11, 14 and 18 for groups 1 to 6. Unknown groups return 0 in both. The Intent's "lesson" extra is filled from the local called `group`, which is really the type. Anyone reading the call site would think the arguments are swapped, and the extra looks like it carries a group number.

So the problem is naming, not logic. I'd rather rename than reorder arguments or restructure the helpers, because any reordering risks changing which value lands where. I rename the third parameter to `indexInGroup` in all three helpers and in their comments, so the worked examples read naturally: group 2 with index 3 gives 10, and group 4 with index 2 gives 13. At the call site I use `groupId` and `lessonType`, and the "lesson" extra takes `lessonType`. The extra's key and value stay the same.

The third argument is still the adapter `position`, exactly as before. Whether that always equals an index within the group probably depends on how the bean list is laid out, and it is worth a separate look. This rename should not quietly change it.

In the entry activity, the branch for `entry_vowels` builds its intent in a variable named `consonantList` while passing lessonType 4. Renaming it to `vowelList` matches the comment, which says 4 is vowels and 5 is consonants. The consonants branch already uses the right name.

A test should confirm that nothing moved. For type 4, group 2 with index 3 gives 10. For any other type, group 4 with index 2 gives 13. An unknown group gives 0 under both tables. The launched intent carries the bean's type under "lesson" and the computed value under "position". The vowels entry still sends lessonType 4.